The parameter names in the perfect-info contract don't describe what the methods carry. doAddInfo claims nickname, sex and birthday, uploadHeader takes an unclear "img", and bindWeChat names an openId. Implementers and callers need names that say what each argument really is.

Right now the contract documents doAddInfo as (nickname, sex, birthday), with a comment saying sex and birthday are caller-formatted strings. The profile form probably sends a head image, nickname and sex, not a birthday. The other names are vague too: "u", "img", "openId" and "pushid". I want doAddInfo to read (headImg, nickname, sex), with the comment now about nickname and sex. I'll also use info, headerPath, code and pushId. The same tidy-up is going through the sibling contracts.

Java doesn't enforce parameter names on overrides, so existing implementations still compile. The risk is semantic. Any presenter and any call site of doAddInfo must actually pass the head image first, then nickname, then sex. That needs a look rather than being assumed. bindWeChat also needs checking that it really receives an auth code. A test should pin down the order of the doAddInfo arguments as they reach the request.